The JJP claim list adapter keeps a private copy of the Context it receives, stored next to the one the base adapter already holds. Its own doc comment says it "holds the same Context as the inherited context field." Two fields for one value make the class harder to read and invite them to drift apart if the base class ever changes how it stores its context. The adapter should rely on the single context its base class provides. Row rendering for every review status must look exactly as it does today.

Today JjpListAdapter passes the constructor's Context up to BaseAdapter and also assigns it to its own context2 field. The binding code then reads colors through context2 in every review_status branch. For "0" and "1" both text views get R.color.text_gray. For "2" both get R.color.red, and contentTv shows either "失败原因:暂无" or the commont text. Since context2 is documented as identical to the inherited field, it adds nothing.

I plan to drop context2 and its constructor assignment, and switch each getResources().getColor call to the inherited context. I could instead keep the field and just rename it, but that keeps the duplication the comment already admits to. Using the inherited field depends on BaseAdapter exposing it as context with at least protected visibility. The comment implies this, but I'll confirm it before compiling. The colors, texts and branch conditions stay as they are, so rendering should not change. That includes the recycled-row concern the existing comment mentions, because every branch still sets both text and color.

This fits a wider tidy-up. ViewHolder's inflate2 becomes inflate, and setText no longer needs its redundant TextView cast. Any callers of inflate2 probably need updating, and I'll search for them. For tests, a binding test per status should pin the expected text and color resource on statusTv and contentTv. That includes status "2" with a null or empty commont, which should show the placeholder reason.